When an expansion pack preview fails to start because the audio URL can't be opened, the MediaPlayer created for it is never freed. Repeated failed previews leak native player resources. A failed preview should clean up after itself and still report the failure as it does today.

The preview path in ExpansionPackObserver creates a new MediaPlayer, sets audio attributes, and then calls setDataSource(url). If that call throws an IOException (bad URL, network trouble), the exception leaves the block and the player object is left behind. Nothing ever calls release() on it. MediaPlayer holds native resources, so each failed preview leaks one. The enclosing code presumably already handles or declares IOException, since the call compiles today.

I'll wrap only the setDataSource call, release the player in the catch, and rethrow the same exception. Caller behaviour, such as showing a Toast, stays unchanged. I don't want a broad try/finally because on success the player has to stay alive for preparation and playback. I also don't want to swallow the exception, because that would hide the error. This needs the java.io.IOException import. A test should make setDataSource fail and check that release() is called and the IOException still propagates. It should also check that a successful setDataSource does not release the player.